The callback dispatcher in UiCallbacks validates its incoming lambda receivers and arguments through a helper called `m.f` from the `I6` package. The name says nothing about what it does, and its argument order (name first, value second) differs from the usual Kotlin null-check convention. Readers have to look the helper up to learn that these calls are non-null guards. I want every one of these guards to use the standard, self-describing Kotlin null-check call with the same names and the same behaviour, so the file reads clearly and no longer depends on the opaque helper.

Right now the `when`-style switch in UiCallbacks handles many kinds. Most of them start with a call like `m.f("$this$NavHost", (k_2) value)` or `m.f("$this$graphicsLayer", layer)` before doing the real work. Examples are returning `z_2.a` or `z_2.b` around `z.d_2.j(100, 6, null)`, calling `C_2.a` on a navigate receiver, setting a graphics layer value through `O_2.a`, and building a `TextView` from a `Context`. From the parameter names (`$this$NavHost`, `$this$navigate`, `it`), `m.f` is almost certainly a non-null parameter check. Its name is unclear, though, and its argument order is name then value, which is backwards from what a Kotlin reader expects.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` directly. That is the canonical check for exactly this pattern, and it says what it does. I import `kotlin.jvm.internal.Intrinsics` in place of `I6.m`. Each call site swaps the argument order so the value comes first and the parameter-name string second. The strings stay exactly as they are: "$this$NavHost", "$this$navigate", "$this$LinearProgressIndicator", "$this$graphicsLayer" and "it". That way any exception message still names the same parameter. I considered keeping `m.f` and only renaming it or adding a comment. That would leave a project-local indirection in place and keep the confusing argument order, so the direct standard call is better.

I leave the behaviour of each branch alone. Kinds 3 and 7 have no check today, and the existing comment says they skip it. I keep them that way, because adding a check there would change runtime behaviour and is outside this cleanup. Kind 10 only checks and returns `unit`, so it stays a bare check. Kind 4 and the braced kinds 13 and 14 bind the cast value to a local (`navigate`, `layer`) before checking. I pass that local rather than re-casting, so the cast still happens once and happens before the check.

One subtlety is that the casts happen before the check runs. A value of the wrong type throws a `ClassCastException` before any null check, and a null value casts fine and then reaches the check. That order is the same before and after, since only the callee and the argument order change. I also need to confirm that `Intrinsics.checkNotNullParameter` throws the same kind of exception `m.f` did. If `m.f` turns out to throw something other than the standard Kotlin null-parameter exception, callers that catch a specific type would notice. That still needs a look at the helper's body.

Beyond this file, I should search for other remaining uses of `I6.m`. If UiCallbacks was the last one, the helper may become unused. That is a separate decision, and nothing else has to change for this edit to compile, since the Kotlin standard library is already on the classpath for code of this shape.

For tests, I would pin down that each checked kind throws when given null. For kinds 1, 4, 11 and 16, the exception message should contain the expected parameter name, which catches any slip in the swapped argument order. I would also check that non-null inputs still produce the same results: `z_2.a` versus `z_2.b` for kinds 1/17 and 2/18, the 0.16f versus 0.05f layer values for kinds 11 to 14, and a `TextView` for kind 16. Finally, kinds 3 and 7 should still not throw a null-check error.